When archive creation cannot open one of the selected source files, the failure is only printed to the log. The stream is then built on a missing file, so the error stays hidden. The archive job should fail clearly and name the file. Separately, cancelling from the dialog should be seen reliably by the running archive work.

Right now the stream getter opens files.get(index) with a RandomAccessFile. If that throws FileNotFoundException, it only calls printStackTrace and then returns a RandomAccessFileInStream wrapping a null randomAccessFile. The 7-Zip engine then gets a broken stream and probably fails later with an unrelated error, or the callback carries on with no useful report. The method already works within SevenZipException handling, so I'll throw a SevenZipException whose message includes the path and which keeps the original exception as its cause. That stops the operation at the real point of failure. I prefer this to skipping the file, which would quietly produce an incomplete archive.

The cancelled flag is set from the UI side through cancelDialog, but the archiving thread reads it. Without volatile, the worker may never see the update, so I'll mark it volatile. A test should pass a path that doesn't exist and check that SevenZipException is raised with that path in its message.